The horizontal zoom variable in GraphBufferLevels is misspelled "hZooom", and GraphBitRateWindow has the same typo. Rename it to "hZoom" so it matches "vZoom" and reads cleanly, with no change in graph or zoom behaviour.

In GraphBufferLevels, the horizontal zoom is a local anonymous subclass of ClicheTimeStampZoomBrain. It overrides maximumDatum and minimumDatum to delegate to the graph's X bounds. The variable holding it is named hZooom, with an extra "o". It is used once more, as the first zoom argument to the GraphPlus constructor, right beside vZoom. Nothing is broken. The name is just inconsistent with its vertical counterpart and looks like a mistake to anyone reading it.

Because it is a local variable, renaming it affects only its declaration and its one use in the GraphPlus call, and no other code can refer to it. GraphBitRateWindow repeats the same pattern with the same misspelling, so I'll rename it there too to keep the two files consistent. A behavioural test would add nothing here. Compiling is enough to confirm that every reference was updated.